The string-joining helpers on a_2 have one-letter names (d, e, f), so the ORDER BY and "id IN (" code in every SQL query class is hard to read and review. I want them to have descriptive names, with the SQL they produce unchanged.

In RoomMapQuery and the other SQL readers, each sort key is added to the ORDER BY with a_2.f(l_2.g(orderBy), table, ".\"", key, "\""). The id filter starts with a_2.d("", table, ".\"id\" IN ("). The cost and stock-movement readers use a_2.e with four plain strings. A reader cannot tell from these names that they only join strings. I plan to rename the two pure string joins, d and e, to concat, as overloads that differ only in argument count. f takes the result of l_2.g first and appends to it, so I plan to call it appendAll.

Every call passes the same arguments it passes now, so quoting, the DESC rule for an Integer -1, the "0=1" case for no ids and the o0_2.b placeholder loop all stay as they are. The rename must reach every caller, including files I have not edited yet, or the build breaks. A test should check that the ORDER BY string and the IN (?,?,?) clause with its arguments are the same as before the rename.